The game canvas's FPS constructor starts its loop thread before any subclass constructor body has run. The loop can therefore call into a subclass that is only half built. The loop should begin only once the subclass is fully constructed. Separately, the vague method name `re` should say what it does, which is paint the black background.

Right now `MySuperGameCanvas(int FPS, int pw, int ph)` stores the frame budget (1000 / FPS) and the `pingw`/`pingh` size. It then creates a thread on `this` and starts it. Java runs the superclass constructor first, so `run` can be calling the abstract `logic()` and painting on a subclass whose fields are still null. The Javadoc even admits that the thread starts before any subclass constructor body runs. The fix I want is to stop starting a thread in the constructor. The existing `reStartRun` already creates and starts a thread, and it is documented as needing `bol_main` true first. So subclasses, or whoever builds the canvas, probably need to set the main flag and call `reStartRun` once construction is done. I still need to check each call site. I am not adding a second start hook. I'll fix `reStartRun`'s wording from "another" loop thread to "a" loop thread, because it is now the only starter.

I'll also rename `re(LGraphics)` to `drawBackground` and update its callers. The new harness starts the activity, stops the loop by setting the main thread flag false and joining the thread, then runs `logic()` until `bol_loading`. A test should pin down that the loop actually runs after launch, that loading completes, and that the menu is reached. It should also show that the loop does not run twice.